Calls to FoxToast throughout the app pass bare 0 and 1 as the duration argument. A reader has to remember that 0 means short and 1 means long, and nothing ties those numbers to the Android toast durations they are meant to be. This affects the picture album screens, the publish screen, the signature screen and the class pictures fragment. Every toast call should state its duration with the standard Android toast duration names, so the intent is obvious and stays in line with the platform. Each toast must keep showing for exactly the length it shows for today.

In PictureAlbumView_pre, every FoxToast.showWarning, showToast and showException call ends with a literal duration. The load and load-more failure handlers pass 0. So do the delete-success toast and the "nothing selected" warning in the delete path. The delete-failure warning and the delete-task exception toast pass 1. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but only by convention, and the call sites say nothing about that. The same pattern repeats in PictureAlbumView, PublishPicture_pre, SignatureActivity and ClassPicturesFragement, so I'm fixing it everywhere at once rather than file by file.

The simplest fix is to use the platform constants directly: Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. I'll import android.widget.Toast in each file. I considered adding named constants to FoxToast itself, or an enum parameter. That would change its signature and every caller. It would also add a second vocabulary for something Android already names. FoxToast probably forwards the value to Toast.makeText anyway, though I still need to check that. If it does, the Android constants are the right names to use.

Behaviour must not change. This only holds if the mapping is exact: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no "while I'm here" adjustments. That includes places where the choice looks inconsistent. The "select no picture" warning is short in the album views but long in PublishPicture_pre, and I'm leaving that as it is. I also need to leave the message arguments untouched. Some are exception.getCause().getMessage() and some are resource IDs like R.string.class_picture_delete_fail. I must not reorder anything around the calls, such as page-- after a failed load-more or the visibility toggles on erroView and gridViewContainer. Where the duration sits on its own line, as in SignatureActivity, only that token changes.

Beyond the files I'm touching, I should search the project for any other FoxToast calls still passing a raw integer, so none get missed. The work is mechanical, so the main check is that everything compiles, which confirms each file has the Toast import. No test exists for this, and a new one would add little. At most, a check could pin down that a FoxToast call given LENGTH_SHORT or LENGTH_LONG produces a toast of that duration.